The selection schema now lives under a `firstcommit/` directory, alongside `offering_access.proto`, `notification.proto` and the others. The selection bindings still register themselves as plain `selection.proto` and import `offering_access.proto` under its old name. Files that import the selection schema by its new path therefore cannot resolve it when descriptors are built. Separately, `SelectionDetail.is_pelladex_compatible` needs to tell "explicitly false" apart from "not sent". Consumers should be able to check whether the field was set. Bring the selection bindings in line with the relocated, updated schema.

Right now the static initializer of SelectionProto builds its file descriptor from an embedded serialized descriptor. That descriptor names the file `selection.proto` and lists two imports, `offering_access.proto` and `access_api.proto`. It then passes OfferingAccessProto's and AccessApiProto's descriptors as the dependency array. Inside it, `SelectionDetail` declares `is_pelladex_compatible` as a plain proto3 bool (field 8) with no presence tracking.

The problem comes from the other generated files, which already expect the new layout. NotificationProto now imports `firstcommit/selection.proto` and `firstcommit/offering_access.proto`. OfferingAccessProto2 imports `firstcommit/notification.proto` and `firstcommit/offering_access.proto`. Protobuf matches imports against dependencies by file name when it builds a descriptor. So a selection descriptor that still calls itself `selection.proto` would not satisfy NotificationProto's import. Its own import of `offering_access.proto` would also no longer match whatever name OfferingAccessProto registers under, which I expect is the new `firstcommit/` path but still need to confirm. The fix is to regenerate the descriptor bytes so the file name is `firstcommit/selection.proto` and the offering-access import is `firstcommit/offering_access.proto`. `access_api.proto` keeps its unprefixed name, matching how the other files reference it. The package `offering.jalvedor`, the Java package and the `SelectionProto` outer class name stay as they are.

The same regeneration carries the schema change for `SelectionDetail`. `is_pelladex_compatible` becomes a proto3 `optional` bool, which adds a synthetic oneof `_is_pelladex_compatible` and grows the message's encoded length. This follows the pattern already used for `odds` and `super_sub_duration` in `Selection`, `Bet` and `OddsResponse`, and for the now-optional fields in the virtual-match file. I want the descriptor to be exactly what protoc produces from the updated `.proto`. Hand-splicing only the file name would leave the bytes out of sync with the field change, and a wrong length prefix breaks parsing outright.

The descriptor is only part of the work. Giving `is_pelladex_compatible` presence means the `SelectionDetail` message class needs presence tracking for it. That means a `has` accessor plus a presence bit that the builder's setter and clear methods, `writeTo`, `getSerializedSize`, `equals`, `hashCode` and merge all respect. The field accessor table for `SelectionDetail` probably also needs the synthetic oneof's camel-cased name appended, as protoc does for the other optional fields. I still need to check how the existing entries for `Bet` and `Selection` are written. The message order in the descriptor does not change, so the index-based `getMessageTypes().get(n)` lookups should keep pointing at the same types.

There are a couple of edge cases. Wire compatibility with the old schema holds, because the field number and type are unchanged. The difference is that an explicitly sent `false` is now kept and re-serialized instead of being dropped as a default. Every generated class that depends on the selection file has to be regenerated together. Other files may still import the old names, and any of them left over will fail descriptor validation at class-load time.

A test should load `SelectionProto.getDescriptor()` and `NotificationProto.getDescriptor()` without exceptions, and assert the selection file's name and dependency names. It should also check that `SelectionDetail`'s `is_pelladex_compatible` field reports `hasPresence()`. Finally, it should confirm that a message with the field explicitly set to false round-trips with presence intact, while an unset one reports not-set.